The toolbar's child-measuring code passes a raw number, 4, to setVisibility, so a reader has to remember that 4 means INVISIBLE. The same kind of bare visibility number shows up across the app. The calls should state their meaning directly so the measuring logic reads clearly and is easier to maintain.

In ContentEditorToolbar, two places measure a child view. Each one saves the current visibility, switches a GONE child (8) to INVISIBLE (4), measures with unspecified specs, and then restores the saved value. The comment at the first site already explains the numbers, but setVisibility(4) in the code itself only makes sense if you know the constant table. I'll replace the literal with View.INVISIBLE. The value is the same, so behaviour cannot change: View is already referenced here through View.MeasureSpec, so no import is needed, and the measure and restore steps stay as they are.

The comparisons origVis == 8 and originalVisibility == 8 could become View.GONE too, but for this file I'm keeping the change to the setVisibility calls. That matches how the other files are being handled. Those files get the same treatment for 0 and 8, and some of them need an added android.view.View import. There is nothing new to test. Any existing measurement test should still pass, and a GONE child should still come back GONE after it is measured.